In the cookbook orders screen, calendar markers pile up: every data refresh adds another set of date decorations on top of the old ones, so stale dates can stay marked. Separately, when the outer check fails, the right-hand image stays visible. Both should reflect only the current data.

The method that builds the date lists (redColors, yellowColors and a third) ends by calling calendarView.addDecorators with three new EventDecorator instances. The existing comment admits that each call attaches three more decorators, each with its own copy of the dates. Nothing ever detaches the old ones, so after several refreshes the calendar holds a growing stack of decorators. Dates that no longer qualify still keep their old colour. I'll call calendarView.removeDecorators() right before adding the new three, and I'll update the comment to say the call now replaces the decorators. Reusing and mutating the existing decorators would be an option, but each one copies its dates, so replacing them is simpler.

In the other method, tvRightImg is hidden only in the inner else branch. When the outer condition is false, the view keeps whatever state it had. I'll add an outer else that sets it INVISIBLE. A test should refresh twice with different data and check that only the latest dates are marked, and that tvRightImg is hidden in both false paths.